Several private validation methods in the transaction-detail validation class have names that do not match what they check. The canton check is called as if it validated the ordering party. The import-transaction check is named after the fiscal year. Others are called "…1", "…2" or "000". Anyone reading or changing these rules has to open each method to learn what it does, which invites mistakes. Rename them so each name states the field or condition it validates. Validation behaviour and the error messages must stay exactly the same.

The main validation routine runs a chain of private helpers over each `DetalleTransacionesFinales` item. Several helpers carry names that hide their purpose. `validaOrdenant` swaps a `CantLoc` of "00" for "99" when `periodoEneMar2008` holds and takes `mapaCantones`, so it is a canton check. `validarAnioFiscal` first branches on `anioFiscal >= 2009`. Its real job is to look up `item.getTrxImp()` in `mapaTransaccionPorImportacion`. `validaMontoInvalido` never looks at an amount. It reports an error when `getNumExe()` is not empty, with the message that the exempt-transaction form number is not required.

The suffixed names are worse. `validaTipoIdLoc1` handles the January–March 2008 case where the ID type starts with 'N'. `valida000` checks for `SALIDA_DIVISAS` with motive codes 730, 735, 740, 745 or 750. The name points at `VALOR_000`, which that method only excludes. `agregarCritica2` covers the `IFI` document type on `ENTRADA_DIVISAS` when the motive is neither 610 nor 620. Nothing in these names tells a reader that, and it makes the rules hard to maintain.

I will rename each method after the field or condition it checks: `validaCanton`, `validarTrxImp`, `validaNumExeNoRequerido`, `validaTipoIdLocEneMar2008`, `validaSalidaMotTrx730a750` and `agregarCriticaEntradaIfi`. I keep the Spanish naming and the existing `valida`/`validar`/`agregarCritica` prefixes so the new names sit alongside their neighbours. One alternative is to merge helpers such as the two motive-code checks into one parameterised method. Another is to fold them back into their callers. Both would change control flow in code that feeds tax criticisms, and that is riskier than the naming problem deserves. A plain rename leaves the method bodies, parameters and order of calls untouched.

All six methods are private, so the callers to update are inside this class. Those are the top-level validation sequence, the exempt-amount branch that falls through to the NumExe check, the ID-type validation, and the motive-code branch. Before renaming I still need to search the class for any existing method with a target name and matching signature, to avoid a clash or an accidental overload. I should also check the project for anything that reaches these methods reflectively, such as tests calling private methods through reflection. That is unlikely, but a string-based lookup would break without a compile error.

There are edge cases to keep. `validaCanton` still mutates the item (setting `CantLoc` to "99") before later checks run, so its position in the sequence must not move. The `validaSalidaMotTrx730a750` call stays directly after `agregarCritica` in the same branch. Its else-branch counterpart keeps receiving `tipoDocumentoMid`. No message text, severity or critique code changes.

For tests, the aim is to prove behaviour is identical. Useful cases are an item in the Jan–Mar 2008 period with `CantLoc` "00", and a non-empty `NumExe` on the fall-through exemption path. Others are salida transactions with motives 715 and 740, an IFI entrada with a motive other than 610 or 620, and a `TrxImp` missing from the import map for a fiscal year of 2009 or later. Each should produce the same criticisms and the same item mutations as before. If existing tests cover this class, they should pass without edits, and that is the main signal that the rename is purely cosmetic.